The "permission/check" remote-call handler still calls the old helper and API names. It registers through the dispatcher's old default-argument registration method, uses the old empty-list utility, and drives the permission requester with the old builder methods. Those names have been replaced across the project, so this handler no longer lines up with the code around it. It should be brought onto the current names so that it builds and still behaves as before: same registration, same defaults, same callback.

Today `requestPermissions` registers the singleton through `RemoteCallDispatcher.register$default` with a null second argument and a default mask of 2. The call handler reads a permission list from the arguments, falling back to `Collections2.emptyList()` when the value is missing. It also reads `needShowRational` and `needJumpSetting`, both defaulting to true. It then chains `permissions`, `needShowRational`, `needJumpSetting` and `callback` on the requester from `PermissionUtils2.createPermissionRequester(context)`. The surrounding code is being moved onto clearer names; for example, the fragment now uses `setEnableLoadMore`/`setOnRefreshListener` and `Tracker`. This handler is probably one of the places still on the old ones.

I'll make a straight rename with no behavioural change. Registration goes through `registerAsyncHandler$default` with the same arguments and the same mask of 2. The empty fallback uses Kotlin's `CollectionsKt.emptyList()`, which needs a new import. The builder chain becomes `addPermissionList`, `setRationale`, `setSettingEnabled` and `setCallback`, still ending in `request()`. Each new method takes the same value the old one did, so the defaults of true and the `PermissionResultCallback(result)` wiring stay as they are. I still need to check that the new requester methods really carry the same meaning, especially `setRationale` for the rationale flag. A test should pin down three things: a missing permission list yields an empty request, both flags default to true when they are absent, and the result reaches the caller through the callback.